The parking map misbehaves in several ways. When a nearby-parks search comes back empty, the old park markers stay on the map even though they are no longer nearby. A location fix that arrives while a search is still running fires a second search instead of waiting for the first. After the screen is paused, location updates keep running. After it is closed, the 30-second park refresh keeps firing. The map should show only the parks from the latest answer, and it should stop all location and refresh work when it is not in use.

In `onLocationChanged`, the code calls `getNearbyPark(lat, lng, "1")` as soon as `activate` is true and then clears the flag. It does not check whether a request is already in flight, so a fix that lands mid-request starts an overlapping one. If I also require `!isLoad`, `activate` stays true until no request is pending. The first fix after that makes the tag "1" request. This is probably better than dropping the fix, because the intent of "refresh once after activation" still holds. I'm assuming `isLoad` is true exactly while a nearby request runs, so I should confirm that in `getNearbyPark` and the response handler.

In `deactivate`, the code calls `myLocationManager.activate()`, which looks like a plain slip. Only the legacy `mAMapLocationManager` proxy is torn down, so location updates carry on after pause. Calling `myLocationManager.deactivate()` should stop them, and `onResume` starts them again. I'll need to check that `myLocationManager` has a symmetric deactivate that unregisters its listener.

`onDestroy` never removes `runnable` from `handler`. The 30-second refresh therefore keeps posting itself after the screen is gone and keeps hitting the backend. Removing the callbacks there is the simplest fix. Stopping it in `onPause` would change how long the refresh runs, and nothing in this task asks for that.

The empty-response case is the subtle one. The parse block only runs the marker diff when `jsonArray.size() > 0`. On an empty answer `dataList` is cleared, but the stale markers remain, and `isNeedRefresh` then refreshes on every camera stop. If I drop the size check and keep the null check, the diff runs against an empty `items` list, so every old marker the diff does not spare should be removed. That is better than adding a separate clear-all branch, because whatever the diff already spares survives the same way. Once the size check is gone, the auto-select of `items.get(0)` when `select_id` is empty needs its own `!items.isEmpty()` guard, or it throws.

The test should go beyond the existing move past 2500 m. Moving the camera somewhere with no parks should make exactly one more nearby request. Afterwards `markerHashMap` and the on-screen markers should both drop to one. Pausing the activity should leave the location manager with no update listeners, and resuming should bring one back. After pause, stop and destroy, idling the looper for 60 seconds should leave `isLoad` false, which shows the refresh runnable no longer fires. To drive that lifecycle, the test helper needs to accept an activity controller.